When no scan service is available, the scan thread tells the listeners about the failure directly from its own background thread. Listeners such as the scan screen expect these callbacks on the same thread as all other scan events. The "no service" result (error 2, then the end) should reach them that way.

Right now `ScanThread.run` stores the id returned by `getRiskState` in `manager.taskId`. When that id is -1, it calls `scanCallback.onProgressChanged(-1, 2)` and then `onCountChanged(-1)` straight away, on the worker thread. The callbacks are meant to make the scan screen stop waiting. Any listener that touches UI state or assumes a single thread probably breaks when called here. Normal scan events probably come through `TrojanScanManager.handler`, though I still need to confirm which looper that handler uses.

The fix is to post a runnable to `TrojanScanManager.handler` when the id is -1. I'd rather fill in the existing `EmptyRunnable`, which already holds the worker, than wrap the calls in an inline lambda. Its `run` will make the same two calls in the same order, and the explanatory comment moves there with them. A test should check that for -1 both callbacks fire, error 2 before the count, and only after the handler runs. For any other id, nothing should be posted.